The user build's card-records tests set things up the wrong way. Every test logs the device in as a user and adds records to that account. In the user app, though, the records page is for an applicant with no account: it is reached from the login screen's open-card entry, and it lists the records the open-card wizard made on this device, keyed by the device id.

The tests should set up that real situation: no login, and records tied to the device. Pay screens also need a way to be tested on the result they hand back to the page that opened them, without going through the whole records list.

The shared helper `account(phone)` calls `Screens.loggedIn(phone)` and then fetches `Store.account(false, phone)`. The tests hand that account to `RecordsApi.add`. So every user-side records test runs as a logged-in user whose records hang off the account. That is not how the user app reaches this page. An applicant who opens a card from the login screen has no account, and the app identifies them by the device id it sends, which comes from ANDROID_ID. The old setup can pass while the page ignores the device id completely, which means it pins down the wrong contract. The doc comment on `Records` also says the page is opened by a user from the home's menu, and it needs correcting.

I'll replace the function with a small applicant object built from a phone number. On construction it writes that phone into `Settings.Secure.ANDROID_ID` through the Robolectric application's content resolver. It then offers `record(serviceType, status)`, which calls `RecordsApi.add` with a throwaway `Account(phone, "", false)` and the phone passed as the device id. Using the phone as the device id keeps each test's data unique without a second identifier. The dummy account is there probably only because `add` still takes one. Owning the records should come from the device id, and it is worth checking that the stub server really filters on it. I'm making it a class rather than another function because the device id has to be set before any record is created or any screen opens, and constructing the object makes that order explicit. With no login, the `Store` import goes. The callers then switch from `RecordsApi.add(account(...), ...)` to `Applicant(...).record(...)`: the list, filter and button tests, plus the recharge-card and other-people pay tests. The agent build keeps using a real logged-in agent account in its own test.

Separately, the pay screens give a result back to the page that started them; the records list uses request 20. Testing that through `Records` means loading the list and tapping through a row's pay options. I'll add a bare `SupportFragment` caller that records each `(requestCode, resultCode)` it gets in `onFragmentResult`. A helper then builds a `HostUIA` activity, loads the caller, idles, calls `startForResult(screen, 20)`, idles again, and returns the activity together with the caller. I'm not stubbing the list here, because a real fragment in the real base activity exercises the actual fragmentation result path.

The tests should pin down three things. A fresh applicant with no login sees exactly the records created under its device id. Paging and filters still behave as before. And a pay screen opened through the new helper delivers request 20 with the expected result code to its caller.